In TimeUtils, the shared date formatters are named DATE_FORMAT_DATE5, DATE_FORMAT_DATE6 and DATE_FORMAT_DATE10. The numbers say nothing about what each one prints, so callers such as TimeFormatter must check the pattern or the comment to choose the right one. Each formatter's name should state the fields it outputs. Output must not change.

TimeUtils holds three public static SimpleDateFormat instances with numbered names. DATE5 prints "yyyy-MM-dd", DATE6 prints "MM-dd" and DATE10 prints "MM-dd HH:mm". Only the Javadoc comments and the patterns explain them. TimeFormatter picks between them by year and day distance. Because the names are numbered, reading that code means checking TimeUtils to see whether a year or a time is included. I'll rename them after their fields: DATE_FORMAT_YEAR_MONTH_DAY, DATE_FORMAT_MONTH_DAY and DATE_FORMAT_MONTH_DAY_MINUTE. I'm not adding new pattern-string constants, even though DATE_TIME_FORMAT hints at that style. Switching callers to format(long, String) would change how they work, and this should stay a pure rename.

The patterns, the Locale.CHINA setting and the comments all stay the same, so output cannot change. The constants are public, so every reference has to be updated. TimeFormatter has four, and the rest of the project still needs a search for the old names. Existing TimeFormatter tests should keep passing with the same strings. The cases worth pinning are a time in another year, which gives the full date plus hour and minute, and a time earlier this year, which gives month, day and time.